The legacy browser bridge for the music library session (root, children, search, custom browser actions, and notification custom commands) is built on internal session plumbing: host and registry objects, an implementation class and internal result types that the app does not own. It needs to run on the public media3 library-session API instead. Older MediaBrowserCompat clients should still get the same results: a root carrying the search flag and browser actions, paged or full children, search results and custom-action replies. Unknown or unauthorised callers must still be refused without leaving any waiter blocked.

Cases 1 to 4 of this runnable start the same way. It casts its owner to a SessionHost and its argument to a MediaSessionCaller. It then asks a SessionRegistry for the ControllerInfo and for command availability, and forwards the call into a MediaSessionImpl. Results come back through internal types such as ResultForwarder, MediaStateHolder, SessionTask1, SessionTask3 and ChildrenMapper, on a DirectExecutor. The root case calls session.prepareLayout() before reading customLayout as a ChoiceOptions. The search case only proceeds when controller5.lju15 is an instance of lew12, and it records a SearchRequest under that callback's lock. None of this goes through public API.

I will have the owner be the MediaLibrarySession and the argument be its Callback. The controller then comes from getControllerForCurrentRequest(). For availability I ask callback.onConnect(session, controller) and check availableSessionCommands: by code for 50000, 50003 and 50005, and by SessionCommand(action, Bundle.EMPTY) for custom actions. This repeats the connect decision on every request rather than reading a cached grant. I accept that, but onConnect should probably stay free of side effects for it to be correct, and that needs a look. The session's own class loader and MediaUtils.toLibraryParams go away. A small private converter reads the RECENT, OFFLINE and SUGGESTED hints into LibraryParams, keeps the whole bundle as extras, and returns null for null hints. The children bundle's class loader becomes this class's loader.

Results go through ListenableFuture listeners on MoreExecutors.directExecutor(), with Futures.getUnchecked to read them. For the root, the listener does what the holder did. It builds a bundle with SEARCH_SUPPORTED from the searchAllowed flag, which is read before the root is requested. It adds the browser-action list only when one exists, since an empty layout leaves browserActions null. It sets the target to a Pair of the root item and those extras when resultCode is 0 and value is non-null, otherwise null, and then opens the latch. For a custom action, success sends the result's extras and anything else sends an error with them. Children send the LibraryResult value as is. Paging is kept: it applies only when page >= 0 and pageSize > 0, and the fallback asks for 0 to Integer.MAX_VALUE. Search calls onSearch and, once that completes, onGetSearchResult as one page from 0 to Integer.MAX_VALUE. This replaces the pending-request list and the lew12 check. The notification fallback posts to a Handler on the controller's application looper. It sends the command, with the extras carried inside the SessionCommand, only if the controller still has it available.

Edge cases I keep unchanged. The latch is opened on every early exit: an unknown controller, and a controller without 50000. Children and search give a null result, not an error, to unknown or unauthorised callers. Custom actions return sendError(null) in those cases. Only layout entries whose session command has code 0 become browser-action bundles.

Some of this reaches beyond this file. BlockingLatch has to offer open() in place of release(). Whoever builds these tasks now has to pass the session and callback, and pass MediaBrowserServiceCompat.Result senders, instead of the old host, caller and sender types. The classes that this code no longer uses are probably left dead and need checking.

A test should pin down several things. The latch opens for an unknown controller and for one lacking 50000. The root extras carry the search flag and, for a non-empty layout, the action list. A non-zero root result leaves the target null. Children use paging only for valid page values. An unavailable custom action gets an error without reaching onCustomCommand. Search delivers what onGetSearchResult returns.